The base scan activity keeps the "allow repeat scan" setting in a protected field named `bIsrepearScan`. The name is misspelled and uses an odd prefix, so it is hard to read and to search for. Subclasses such as the receive, sign-for, problem-parcel and hold-parcel scan screens use this field directly. It should get a clear, correctly spelled name everywhere. Scanning and saving must behave exactly as before.

`BaseScanActivity` reads `JGConfig.IS_REPEAT_SCAN` from shared preferences in `onCreate` and stores it in a protected boolean. `checkRepeat` uses that value to decide whether an existing waybill is rejected with a failure sound and a "不能重复扫描" toast. The save path uses it to pick between the "重复保存数据成功" and "保存数据成功" toasts. The field is named `bIsrepearScan`, which is a typo plus a prefix nobody else uses. I want to rename it to `isRepeatScan`. This is a pure rename: the type, default, preference key and every condition stay the same.

The field is protected, so subclasses depend on it. `ShoujianActivity`, `QianShoujianActivity`, `LiuCangjianActivity` and `WenTijianActivity` all branch on it in `saveWaybill` or in their success toasts, and all four need updating in the same change or the build breaks. I could add a getter instead, but that would touch the same call sites and add indirection for no gain. I'll search the whole project for the old name, since other subclasses may also use it. There is nothing to test beyond compiling and checking that both settings of the repeat-scan switch still produce the same reject or save behaviour and the same toasts.